Three full-size photo screens each carry their own copy of the same one-photo-a-page pager: the new-house building photo view, the new-house photo list, and the apartment/room photo view. The copies are identical except for the kind of list they take and the default picture shown while loading or on failure. Any fix or tweak to how a photo page loads, scales or is torn down has to be made three times and can drift. The screens should share one pager, and each should keep its current default picture.

Today BuildPhotoViewActivity defines a static nested PhotoPagerAdapter over a list of BuildPhotoItemModel.PhotoBean. Each page builds an ImageView with FIT_CENTER, asks Glide to load a CustomImageSizeModelFutureStudio built from getPhotoAddr(), uses morentu_newhouse as both placeholder and error image, adds the view to the container, and removes it in destroyItem. PhotoListActivity and RoomPhotoViewActivity hold the same nested class, but over plain List<String>. RoomPhotoViewActivity's copy uses house_list_empty instead of morentu_newhouse.

I'll pull the pager into one public PhotoPagerAdapter in a new adapter package under ui.newhouse. It takes a List<String> of addresses and an int drawable for placeholder and error. I'm making the drawable a constructor argument rather than fixing it to morentu_newhouse, since the room screen needs house_list_empty. I'm also keying the adapter on strings rather than on PhotoBean because two of the three callers already have strings. A generic adapter with an address-extracting callback would avoid the mapping step, but it costs more than it saves for one caller. So in BuildPhotoViewActivity I'll map photos into a new ArrayList of getPhotoAddr() values before setting the adapter. The page indexes stay aligned because the mapping is one-to-one and in order, and the kinds' getStartIndex() jumps still land on the right page. That mapping happens once, when the adapter is set, so later changes to photos would not reach the pager. As far as I can tell the screen sets photos up before this point, but that still needs a look. A null getPhotoAddr() passes straight into CustomImageSizeModelFutureStudio just as it does now.

Once the nested classes are gone, each activity drops imports it no longer uses: PagerAdapter, ViewGroup, Glide and CustomImageSizeModelFutureStudio, and in some files View, ImageView and List. It then imports the shared adapter. RoomPhotoViewActivity still uses ImageView, and this activity still uses View, so those imports stay. I'll check that nothing else refers to the old nested PhotoPagerAdapter names.

A test should confirm that each screen's getCount() matches its input size. For the building view, it should check that the URL at each position equals the bean's photo address in order. It should also check that the room screen still shows house_list_empty and the other two show morentu_newhouse.